The recognition result screen does not compile cleanly against the utility library and the rename dialog it uses. Its toast and file helpers are called through short, unclear method names that do not match the library's readable API. Its rename listener overrides a callback that does not line up with what the dialog declares. The screen should build and behave as intended. Failure messages, the empty-result hint, the unsupported-speech hint and the copy confirmation should appear as short toasts. Renaming should save a copy of the result audio under the new name with its original extension.

Right now this activity shows every message through ToastUtils.e or ToastUtils.d. It passes a raw message string when the recognition list is null, and a string resource for the empty-content hint, the no_support_speak_hint and the copy_success_hint. The rename flow builds the new file name from FileUtils.n(mResultPath), copies with FileUtils.a, and then sets the static fields on AudioPreviewActivity. Nobody can tell what those one-letter methods mean from the names. The other activities I'm touching today call the same helpers by names such as getFileExtension, copy, delete and showShort. This screen should match them.

The rename callback is the part I'm most wary of. The anonymous RenameDialog.RenameListener here overrides onConfirm, but the same dialog type is used in Char2VoiceActivity with onRename. So onConfirm probably does not exist on the interface, and the @Override would fail to compile. Renaming the method to onRename keeps the body as it is: dismiss, build the name with the extension, copy, then launch the preview. I should still check RenameListener itself to confirm it declares only that one method.

For the toasts I'm mapping both the e and d calls onto showShort instead of keeping two kinds of toast. Nothing on this screen needs a long or styled toast. showShort takes either a CharSequence or a resource id, so the null-list message and the resource hints both fit. A hint still shows only when the condition already guarding it holds: an empty tvContent, or !hasOk in the path-based branch. The copy-button toast still follows ClipboardUtils.copyText. For the file name, getFileExtension returns the text after the last dot. If mResultPath has no extension, the new name ends in a bare dot, just as it does today. I'm not changing that here.

Beyond this file, the same naming fix is needed wherever these helpers are called. That includes Char2VoiceActivity, AudioChangeActivity and AudioClipsActivity, and the first and last of these also import single-letter classes that need replacing with FileUtils, FragmentUtils and TimeUtils. I should search the project for any remaining short-name calls so nothing is left that fails to resolve.

A test should pin down four things. First, the project compiles with the listener overriding onRename. Second, a null recognition list shows the message as a toast and leaves the content alone. Third, an empty result shows the et_home_tips1 hint. Fourth, confirming a rename with "song" on a ".mp3" result writes a copy named "song.mp3" under the work path and sets AudioPreviewActivity.sAudioPath to that copy.